The checkout use case and the repositories and data APIs behind it declare their async results with an unclear type, `m_2` from `l.a`. That makes the code hard to read and hard to call alongside standard RxJava. Every cart and purchase method should expose RxJava's `Single` so callers see a familiar reactive type.

Today `CheckoutUseCase` passes `getCart`, `purchase` and `updateCart` straight through to `CheckoutRepository`, with no checks or transformation. Every one of them returns the unclear `l.a.m_2` type. The same type appears across `CheckoutRepository`, `ItemRepository`, `TagApi`, `OwnerRoomApi`, `ServiceRepository` and the services repositories. So I can't change the use case alone: its return types must match the repository interface it delegates to. I'm switching the whole chain to `io.reactivex.Single` at the same time.

In this class the work is mechanical. I swap the import and the three return types, and the bodies and the comment about `updateCart` replacing the full cart stay as they are. Elsewhere, operator calls like `.f(...)` become `.map(...)`. The `.d(...)` flatMap-style call in `ServiceRepositoryImpl` still needs a look.

The test I'd rely on is a compile check plus a stub repository that returns `Single.just(...)`. It should confirm each use-case method returns exactly the repository's `Single` without changing it.